In the method of DonGia that builds the list of price items, the entry for "CƠ QUAN NHÀ NƯỚC" (state agencies) is held in a variable named `ns`. That name does not match what the entry is or its level constant, which makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

The method builds a list of DonGia items, one per customer category. Each one gets a name, a description, a price and a level, and is then added to `items`. The sibling entry just above is held in a variable `sx`, which fits `LEVEL_SX`. The state-agency entry, though, sits in `ns` while its level is `LEVEL_CQNN`. `ns` reads like an abbreviation for another category, probably a copy-paste leftover, and a reader could take it for a different tier.

I'll rename the local to `cqnn` so it lines up with `LEVEL_CQNN`, following the same pattern as `sx`/`LEVEL_SX`. The variable is local to this method, so nothing outside needs to change. The name, description, price of 1902, level and the order in which it is added to the list all stay the same. Any existing test of the returned list should still pass as it is. A check that the entry for this level still carries that price and name would confirm nothing shifted.